The backup list screen and the restore file list screen pick their sort order with bare numbers: 2 means time order and 4 means name order. The same numbers appear again in the menu icon logic and in the fallback used when no order is saved. Comments explain what the numbers mean, but nothing in the code ties them together. Someone changing one place could easily miss another. The sort values should have readable names shared by both screens. The adapter-lookup casts should also be tidied so they are easier to read. Behaviour must not change.

Right now the fragment-based activity handles the time and name menu items by calling setSortType(2) and setSortType(4) on the BackupFileListAdapter. In onPrepareOptionsMenu it falls back to 2 when the stored order is 0. It then builds a BadgeFlags from the order and tests bits & 4 to decide whether the name icon or the time icon gets the direction arrow. RestoreFileListActivity repeats all three patterns: requireInitialOrder falls back to 2, the menu handlers pass 2 and 4, and the icon code tests bits & 4. The comments next to the literals exist only to explain what the numbers mean, which shows the numbers need names.

I plan to give BackupFileListAdapter two named constants, SORT_TIMESTAMP and SORT_NAME, and use them everywhere these literals appear. Their values have to stay 2 and 4. The stored default order is probably persisted as a plain integer, so renumbering would silently change the order users already saved. The bit test also depends on SORT_NAME being a single bit. Masking with it must keep giving the same answer as masking with 4. An enum would read nicely, but it would break that bit test and the integer storage. A pair of int constants keeps every existing contract as it is. Once the code says what the numbers mean, the explanatory comments can go. The one on the icon logic should be reworded to describe the name-versus-time choice instead of "bit 4".

While I am in this file I want to clean up the adapter and fragment lookups too. Each one is a ternary that returns either Class.cast(x) or null, and the whole thing is then cast again to the same type. Class.cast already returns the right static type, so the outer cast and the extra parentheses add nothing. I will keep the ternary and its null and isInstance guards exactly as they are. The only change is dropping the wrapper, so the result is unchanged, including the null result when the adapter is missing or of another type. This applies to getListFragment, the three menu paths, the long-click handler's adapter and FileItem lookups, and the save-state path.

There are a few edge cases I need to respect. When the adapter is null, the menu handlers still skip setSortType and still call refresh. When the saved order is 0, it still resolves to time order. On long click, a missing adapter or item still returns true, so the click is consumed and no normal click follows. None of this logic changes; only the spelling of the values and casts does.

Beyond this file, RestoreFileListActivity needs the same constant substitutions so the two screens cannot drift apart. Its now-unused imports and single-use locals can be tidied at the same time. Other places that might still pass raw 2 or 4 to setSortType, or compare against those values, need a search so none are left behind. That probably includes whatever reads and writes the default order preference.

A test should pin down that choosing the name item leaves the adapter with sort type 4 and the time item with 2. It should check that a saved order of 0 puts the arrow on the time icon, and that order 4 puts it on the name icon. It should also show that a list whose adapter is not a BackupFileListAdapter does not crash the menu or the long-click path.